The funny-tactics screen loses its place in the paging. A pull-up made while a request is still running moves the page on anyway, so pages get skipped. A page that fails to load because of a network error is also skipped for good. Switching between the two tabs reloads at whatever page the user had scrolled to instead of starting fresh. Each pull or tab switch should load the correct page, and a failed page should be asked for again on the next pull-up.

Today the pull-down runnable always sets `page = 1` and the pull-up runnable always does `page++` before calling `download()`. That happens even when `isDownload` is still set from an earlier request. As I understand the guard in `download()`, in that case it only ends the refresh and sends nothing. So a quick second pull-up moves the page on with no request behind it. The network-error branch (case 0) dismisses the dialog and ends the refresh but leaves `page` advanced. The comment already says only an empty reply steps it back. The tab `onClick` reloads with the current page, so a user deep in one tab gets that same page number in the other.

I'll make both pull handlers touch `page` only when `!isDownload`. A pull while a request is pending then leaves it alone. In case 0 I'll decrement when `page > 1`, so a failed page 1 stays at 1 and never goes to 0. In `onClick` I'll reset to 1 under the same `!isDownload` condition, matching the pulls, and fix its doc comment. The same fix goes to the other list screens that share this pattern. Tests should check three things. Two pull-ups before a reply advance the page once. A failed page 2 leaves `page` at 1, so the next pull-up asks for 2 again. A tab switch after paging requests page 1 and replaces the grid.